The Room DAO implementations, starting with CircleBlockStateDao_Impl, still call the helper objects CursorUtil and DBUtil from androidx.room.util. Newer Room releases expose these helpers as top-level functions. The DAO code needs to build and behave the same against the updated Room library, so queries and column lookups keep working after the dependency bump.

Right now the CircleBlockState query in CircleBlockStateDao_Impl calls DBUtil.query(db, _statement, false, null) to get a cursor. It then calls CursorUtil.getColumnIndexOrThrow twice to find the app-config-entity-id and square-id columns before filling an ArrayList sized to the cursor count. The newer Room library exposes the helpers I need as top-level Kotlin functions in androidx.room.util, so I import query and getColumnIndexOrThrow directly and call them unqualified. The arguments stay the same, and so do the assertNotSuspendingTransaction call, the try block and the row mapping. The Util.d("") column names are unclear, and I pass them through unchanged.

The same replacement has to happen in every hand-maintained _Impl class: AbTestEntityDao_Impl, HonorMedalInfoDao_Impl, ChatSquareUserLevelDao_Impl, GameDownloadTaskRecordDao_Impl and the others. I still need to grep the project for any leftover CursorUtil or DBUtil references. In ChatSquareUserLevelDao_Impl I also copy nullable properties into locals before binding, so the smart cast holds. A test should run each DAO query against an in-memory database and check that the same rows and columns come back. It should also check that a missing column still throws.